In the data-collection tests, two init-failure tests each spell out their own anonymous AcquInitCallBack that records "success" or "failed" into a results collection. The two copies are identical except for the collection type: one is an ArrayList, the other a LinkedBlockingQueue. Please remove this duplication so the recording behaviour is defined in one place and any future test can reuse it. Test behaviour and assertions must stay exactly the same. This is a readability and maintenance cleanup, not a change to the SDK.

Right now withoutNetworkInitFailsAndRecordsWaitForTheNextInit builds an anonymous AcquInitCallBack whose onInitSuccess adds "success" to a List<String> and whose onInitFailed adds "failed". A later test passes a second, identical anonymous callback straight into YFDataAgent.init, this time writing into a LinkedBlockingQueue<String> that it then polls for up to 10 seconds. The only difference between the two copies is the container type.

I'll pull the callback into a private static factory that takes a Collection<String> and returns the callback. Collection is the widest type both ArrayList and LinkedBlockingQueue share that still has add, so one helper serves both tests. That means adding a java.util.Collection import. Making it static is fine because the callback reads nothing from the test instance; it only captures the parameter. I considered a small named inner class, but a factory method reads better at the call sites and keeps the anonymous-class shape the tests already use. Adding a short javadoc saying it appends "success" or "failed" makes the contract clear when reading the tests.

Behaviour must stay identical. The first test still assigns the callback to a local callBack variable, presumably so it can reuse it across later init calls. The second still passes it inline and asserts that "failed" is polled within 10 seconds. Thread-safety doesn't change either: the queue test keeps its concurrent collection, and the list test keeps its plain ArrayList. No assertions need to change. Running both tests afterwards is the check that the refactor is pure.